The All / lights / groups strip at the top of several screens can throw or show a broken list of cells. The device and group callbacks add to the cell list from a background thread while the UI thread is drawing or walking it. The strip should keep working when updates arrive during drawing.

In DeviceAndGroupHListFragment, mViewHolders is a plain ArrayList. It is filled from the device and group callbacks, which probably run off the UI thread, and the UI thread reads it to lay out the cells in mLayoutContent and handle taps. When a write lands during an iteration, the loop can throw ConcurrentModificationException or read a half-updated list. Robolectric tests that wait on the strip, such as the shared pick helper that scans layout_content for a txt_name, make that race easy to hit.

Posting every write to the UI thread would mean touching each callback, and wrapping the list in synchronized blocks would mean locking every loop too. A CopyOnWriteArrayList fits this case better: the strip holds only an "All" cell plus one per device and group, and reads far outnumber writes. Iterators see a snapshot and never throw. The trade-off is that a reader can miss a cell added mid-iteration. I will also add a comment saying why the list type matters. A test should pick a cell by name while the callbacks are still filling the strip, and it must not crash.